The account list item in the accounts dialog depends on opaque, unclearly named helpers: an unreadable adapterDelegateViewBinding import and f0.a_2 calls for colors. It should use the standard AdapterDelegates DSL and AndroidX color lookups, so that it is readable and builds against real library APIs.

Today the delegate imports adapterDelegateViewBinding from a package named dc. For the server type badge on tvAccountServerType, it sets the background tint with f0.a_2.b(context, item.serverTypeBackgroundColor) and the text color with f0.a_2.d_2.a(context, item.serverTypeTextColor). Nothing says what these helpers do. From their arguments, a context and a color resource id, they probably resolve a ColorStateList and a color int. I want to replace them with ContextCompat.getColorStateList and ContextCompat.getColor, which match those return types, and pull the DSL from com.hannesdorfmann.adapterdelegates4.dsl.

I'm keeping the delegate logic as it is, rather than also reworking the listeners or swipe handling. The listeners.OnSingleClickListener and databinding.ItemAccountsBinding imports look just as odd, and they probably need their own look. The build needs the adapterdelegates4 dsl and androidx.core artifacts, so the Gradle setup still needs checking. One edge case matters: getColorStateList throws a Resources.NotFoundException for an invalid id. A test or screenshot check should confirm that the badge tint and text color still match the server type.